The adapter that lists saved translations in the history screen has a confusing name, HistoryAdapter2, which says nothing about what it shows and suggests a duplicate. Its name should reflect that it displays favourite items, so readers can find and understand it easily.

HistoryActivity builds a list of FavoriteItem rows, inserts one item at index 1 in a certain case, and hands that list to an adapter named HistoryAdapter2, whose RecyclerItemListener it also implements. The adapter itself is a Kotlin class in package c9 that shows saved translations plus an ad row, with Speak and Delete actions. The "2" suffix and the "History" prefix don't match what it holds, which is favorites, so I'm renaming the class to FavoriteAdapter and moving it. I'm keeping it in c9 so the import only changes its class name.

In this activity the import, the implemented interface (now FavoriteAdapter.RecyclerItemListener), the field type and the constructor call all need updating. The constructor arguments stay the same: the list, this as context, and this as listener. Any other users of HistoryAdapter2 in the project still need a search and update. There's no behaviour change, so a build that compiles and a quick check that the list and delete dialog still work is enough.